On the identification success screen, tapping "show details" before the identified image has loaded opens the details screen with no image, and that screen needs one. A failed image request also fails silently. Tapping early should do nothing, and a failure should tell the user the server had a problem.

Right now onShowDetailsClicked always builds a Bundle and puts image under EXTRA_IMAGE, even though image stays null until the getImage callback succeeds. Its comment even says the null is passed on as-is. Since the details screen reads the image straight from that bundle, I'd rather not open it at all than hand it a null. The smallest fix is an early return in the click handler while image is null. Disabling the button until the image loads would also work, but I'd have to track its state across the loading paths. The early return keeps everything in one place, and the comment needs rewriting to match.

The failure callback has an inverted, empty check: if (getView() == null) with nothing in the body. I'll flip it to getView() != null, so the fragment only touches a view that still exists, and show a short Snackbar with R.string.server_problem_message. That needs the Snackbar import. A test should check that tapping details before the load stays on the current screen, and that a failing image request shows the message.